When a video is opened by a content link that MediaStore cannot map to a file (no row, or no data column), the three players end up with a null path and fail to play it. They should play such a link as it is.

Each player turns a content:// link into a file path when it starts. VideoViewBuffer calls resolveContentPath, VitamioActivity calls getRealPathFromURI, and AndroidPlayerActivity calls getPathFromUri. Whatever comes back replaces the link. These lookups can return null when the provider has no row or no data column. The existing comments in VitamioActivity and AndroidPlayerActivity already say the result can be null, and the one in AndroidPlayerActivity adds that parsing then happens on a null string. So a perfectly playable content link is thrown away. I want each player to keep the original link whenever its lookup gives null, and to use the file path only when one exists. I'm not changing the lookup helpers, because returning null is still the right way for them to report that no file was found. The fallback belongs at each call site. Rows that do carry a path still resolve to a file as before.

In the test, I install an empty MediaStoreProvider and start all three activities with the same content link. For each one I check that the video view's URI string equals the link. For AndroidPlayerActivity that view is fullscreen_content, and for the others it is buffer. The existing check that a populated row resolves to a file path stays after this.